DialogFactory, ListDialogBuilder, IconPack, AppSelect and IntentResultHandler use overloaded one-letter method names (a, b). Call sites such as ImageSelect are hard to read, and overloads are easy to confuse. Each method needs a descriptive name, with behaviour left exactly as it is.

DialogFactory has two static overloads both named a. One builds a list dialog from the file names in an icon folder. The other lists the installed icon packs. Both call ListDialogBuilder.a two ways: as a factory and as an items setter. The icon-pack one also calls IconPack.a, which returns pack labels. Telling these apart depends entirely on the argument types. So I am renaming the DialogFactory overloads to create, and the builder methods to create, setItems and show. In IconPack, a(PackageManager) becomes getLabels, and a(pm, label) becomes getPackage. The two b methods become selectIntent and searchIntent. The remaining a overloads become getCachedLabels and refresh.

This is a pure rename, so every caller has to move in step. That means ImageSelect, ImageSelectTest, the AppSelect.createIntent callers, and IntentResultHandler's pick, isPickRequest, onResult and toUri. Any other callers of these methods probably need a search too. I am keeping the overloaded create on DialogFactory, since its parameter types already make the purpose clear. The existing tests should pass unchanged once they use the new names.